In the Tarleton major widget, each major path tries to open the menu through field 2's input or clicker before field 1's. Only field 1 is hovered and given visible overflow, so majors can be picked through the wrong menu. Each path should open field 1's menu.

In doMajorWidget the method returns early when ms_field_1_frame is absent. Otherwise it hovers field 1 and sets overflow to visible on hp_menu1_0 so the submenus can show outside the menu. Then for each major path it calls clickOnFirstEligibleOf with hp_input2 and hp_clicker_2 ahead of hp_input1 and hp_clicker_1. Whenever a field 2 element is eligible, that one wins. The submenu navigation then runs against a menu that was never hovered and never had its overflow changed.

I could set up field 2 the same way as field 1, but nothing here suggests the second field is wanted for majors. So I am narrowing the call to hp_input1 and hp_clicker_1, and updating the doc comment to match. USanFranSchool and MercerSchool have the same four-id call and need the same fix, and other subclasses probably need checking too. A test should confirm that no field 2 id is clicked even when it is eligible. It should also confirm that field 1 is reopened before every path.